Several fields on the main game canvas have names that say the opposite of what they hold. The save-data object is called an audio player, the sound manager is called a progress tracker, the vibration setting is called a reset flag, the cup position is called a start position, and the tee position is called a ball screen position. Anyone reading the game loop, the options menu or the level loader is misled. Please give these fields names that match their real meaning, everywhere they are used, including the tests. Game behaviour must not change.

Today the canvas keeps a `SaveData` instance in a static field named `audioPlayer`. The save step calls `audioPlayer.save()` and the load step builds it and calls `load()`. The `SoundManager` lives in `progressTracker`, and it is filled through `progressTracker.loadSlot(++frameCounter)`, so `frameCounter` is really the index of the sound slot being loaded. The restart path resets it to -1. `timeOffset` holds `getFrameTime()` and drives the busy-wait `frameEnd - lastFrameTime < (timeOffset << 2)`, so it is a frame time, not an offset. In the level loader, `startX`/`startY` come from the cup object's bounds, and `ballScreenX`/`ballScreenY` are the tee tile position plus a small pixel offset. None of these names tells a reader what the value is.

The flags are worse. In the options menu, item 40 toggles `resetFlag`, and the score view shows the on/off state for string 40 from it. The save test calls it vibration, and it starts on when a fresh player is created. Item 39 toggles `holdFlag` in the same way, which I read as the effects setting. `overlayY`/`nextKey` get `tileX`/`tileY` just before the camera moves, so they are the previous tile scroll position. `startTile` is unclear, but its new name should match the panel text height it appears to hold. I still need to check its uses before I settle on that.

I choose plain renames, not wrappers or getters. These are public fields, most of them static, read directly across the menu screen, the golf screen and the score view. Adding accessors would change far more code for the same gain. So I rename them to `saveData`, `sound`, `soundSlot`, `frameTime`, `cupX`/`cupY`, `teeX`/`teeY`, `vibrationOn`, `effectsOn`, `prevTileX`/`prevTileY` and `panelTextHeight`. Every use must follow: the sound-stop guards (`if (sound != null) SoundManager.stopAll()`), the constructor and restart resets, the golf screen's camera code that copies the tile position into the previous-tile fields, and its ball setup from `teeX`/`teeY`. Nothing about order or values changes.

The compiler catches every direct reference I miss, but it does not catch reflection. `LevelLoadingTest` reads `ballScreenX`, `ballScreenY`, `startX` and `startY` by string name. `SaveLoadTest` reads and sets `resetFlag` and fetches `audioPlayer` to call `save`. Those strings must change too, or the tests fail at run time with a missing field. I also need to search the rest of the project for string lookups and for files I haven't opened yet, since others probably use some of these fields. `getInstance` is an odd name for a field, but I leave it alone in this pass.

In the same pass I rename a few private fields in the golf screen that have the same problem: a message timer that holds a tip text id, a backdrop image and flag that are about the ball in the cup, and charge/power fields that track the swing and the hit frame. These are local to that class, so the risk stays small.

The existing tests should pin the behaviour under the new names. The ball starts on the tee at 7*16+8 and 15*16+4, and the cup is at 117, 70. Vibration starts on, can be switched off, and survives a save and restart through the save-data field. If they pass unchanged apart from the field strings, the rename has not altered any behaviour.